Environment-variable substitution in the server test configuration breaks when a variable's value contains a dollar sign, such as a password. The substitution either fails with an exception or produces the wrong text. Any value, including ones with dollar signs and backslashes, should be inserted exactly as written.

Right now each %NAME% token is matched literally through Pattern.quote and replaced with replaceAll. Before that, the value gets its backslashes doubled so replaceAll does not treat them as escapes. A dollar sign is still left as it is. replaceAll reads "$1" or "${x}" in the replacement string as a group reference, so a password like "pa$$word" probably throws or inserts the wrong text. Adding a second replace call for "$" would work, but the two escapes would have to run in the right order, and it repeats what Matcher.quoteReplacement already does for both characters. I'll use quoteReplacement on non-null values. A null value still becomes the empty string, which needs no quoting.

The Matcher import needs a look, since it may not be in the file yet. The comments should say that both characters are covered. A test should substitute values containing "$", "$1", a trailing backslash and a Windows path, and check that the output matches each value exactly. It should also check that repeated tokens still all get replaced.